In this class, the private field that holds the 18-word key of the string cipher is named `encryptedStrings`. The name contradicts its own comment and confuses readers of `decryptString`. `equals` also keeps a pointless alias of `other`. Both should read clearly, with no change in behaviour.

The comment above `encryptedStrings` says it is the 18-word key of the string cipher, and `decryptString` treats it that way. It copies the field into `keyWords` to size the key, and later into `sourceKey` to build `roundKeys`. Nothing there holds encrypted text, so the name points the reader the wrong way. I'll rename it to `stringKey`. That name matches the comment and still differs from the locals `keyWords` and `sourceKey`. The field is private, so every reference should sit in this class. I'll still search the file to be sure none is missed. Its `IntArray?` type and the null checks around it stay as they are.

In `equals`, `val otherProfiles = other` only gives the parameter a second name. An earlier check probably already lets `other.profiles` resolve through a smart cast, so I'll compare `profiles` against `other.profiles` directly. `ConfigEntry` is getting the same cleanup. Whatever the comparison returns, the `gamma` and `delta` arithmetic after it, including the `NullPointerException` on an odd `check`, stays as it is. A test should pin down that `equals` returns the same results for equal and unequal profiles, and that `decryptString` produces the same output for fixed inputs before and after the rename.